The popular-searches heading in the search screen looks up its label through a bare integer resource ID. That value breaks silently whenever the resource table is regenerated. The heading should resolve its text through the app's named string resource, so it keeps showing the right label and the code says what it displays.

Today SearchHintTextItem builds the heading by calling stringResource with the literal 2131821073. It then draws it in the headlineSmall style from the local typography, in white, with 16 horizontal padding and no vertical padding. The literal is a generated ID baked into source. Nothing ties it to a string name, so any change to resource ordering can point it at some other string or at nothing. It is also unreadable to anyone maintaining the screen. I'll reference eu.obvano.mobile.R.string.popular_searches instead. That is probably the string the number maps to, and I still need to confirm the name and package in the project's resources.

Only the ID argument changes. Style, color, padding and the skipping path stay as they are. The other search code probably gets the same treatment, so I should check for leftover numeric IDs. A Robolectric test in the CardRowTest style should render the popular-searches section and assert the heading text equals the resolved popular_searches string.